The project still carries redundant constructs that trigger compiler and IDE warnings: needless `new String(...)` copies, casts the generics already cover, boxed `Boolean` constructors and stray parentheses. This noise hides real warnings. I want it removed across the code without changing any behaviour.

In `CheckAuth`, `readHash` starts `hashCode` as `new String("")`, and `computeHash` starts `CRCHex` as `new String("        ")`. Both copy a literal for no reason, because strings are immutable. Using the literals directly gives the same values, eight spaces for `CRCHex`. The only visible difference is object identity. Before relying on that, I still need to check that nothing compares these strings with `==`. The buffer `b1` is declared as `new byte[(1712)]`. The parentheses do nothing, and the size stays 1712.

The sibling files get the same kind of cleanup. Casts on `Hashtable` lookups are redundant with the generic types. `new Boolean` becomes `Boolean.TRUE` or `Boolean.FALSE`. The header line in `Lista` is built and turned into bytes exactly as before. I am making these spot edits rather than refactoring the hashing code, because the goal is quiet compiles, not new logic. A test should pin down that `readHash` and `computeHash` still return the same strings for the same input files.